Plans and brandings that come from the API often leave out optional parts. A vendor may arrive with only a name and no contact or market. A branding may arrive with only a theme colour and no logo. These objects are handed between screens as parcels, so they must come back unchanged after being written and read. Today nothing checks that a partly filled vendor or branding survives that trip, or that an empty branding wrapper stays empty. I want coverage that fails if such objects stop restoring correctly, so the detail screens can't silently break on sparse data.

WellbeingTest already drives the wellbeing screens under Robolectric. It opens WellBeingPlanDetailActivityV3 and checks that the title and category show "GreenPlate" and "Nutrition". It never checks the models themselves. Vendor (in the perks v4 model package) and Branding (in the common models package) travel through Parceler, which generates Vendor$$Parcelable and Branding$$Parcelable. The risky case is a model whose nested fields are null because the server left them out: no contact or market on a vendor, no logo on a branding. The generated writers and readers have to cope with those nulls.

I build the objects with Gson from minimal JSON, {"name": "GreenPlate"} and {"themeColor": "#00ff00"}, and not with constructors. That matches how the data really arrives, and every field the JSON omits stays null exactly as it would in production. The main design choice is to go through a real Parcel. Calling Parcels.wrap and then Parcels.unwrap on the same wrapper would probably just hand back the original instance and never serialize anything. So I write a small helper, restored. It takes the Parcelable and its CREATOR, calls writeToParcel into Parcel.obtain(), rewinds with setDataPosition(0), and calls createFromParcel. Only then do I unwrap and compare.

The comparison uses assertEquals against the original. That only means something if Vendor and Branding define value-based equals, including their nested contact, market and logo types. Whether they do still needs a look. With identity equality the test would fail even when the round trip is correct. I also want to pin down the degenerate case where the wrapper itself holds nothing. A new Branding$$Parcelable(null) should restore to a wrapper whose getParcel() is null, and not throw or produce an empty Branding. That needs assertNull.

No production code changes here; this is purely coverage. The file needs new imports for assertNull, Parcel, Parcelable, Gson, Parceler's Parcels, the two model classes and their generated $$Parcelable classes. Referencing the generated class names directly ties the test to Parceler's naming. I accept that, because the CREATOR is exactly what the framework uses when it rebuilds extras, so it is the right thing to exercise.